The project carries its own list helpers (`app.pets.ListBuilderKt`) that duplicate what the Kotlin standard library already provides. Callers should use the standard equivalents so the duplicate helper can be retired. The place subtitle must keep joining only its non-null parts with a middle dot: "A" plus "B" gives "A · B", "A" alone gives "A", and nothing gives "".

The place subtitle in `PlaceContent` builds a list from `categoryName` and the province name, which may be null. It passes that list to `CollectionUtils.joinToString` with " \u00b7 ". The list comes from `ListBuilderKt.listOfNotNull`, a project helper that duplicates the standard library. Other screens use the same helper family: the pet card details and the event detail place and summary lines. The post label builds its list with `ListBuilderKt.asList`, which probably keeps nulls, so a missing part could end up in the joined text. Moving everyone to the standard functions gives one well-defined null-dropping behaviour. It also lets the helper class be retired.

Here I call `CollectionsKt.listOfNotNull` on the same array and import `kotlin.collections.CollectionsKt` in place of the `ListBuilderKt` import. The event detail calls move to `ArraysKt.filterNotNull`, and the post label moves to `listOfNotNull`. Any remaining `ListBuilderKt` users still need a look before the class is deleted. A test should check the subtitle for both parts, category only, province only, and neither part, which must give an empty string.